DisplayActivity is littered with throwaway local variables that make it harder to read than it should be. Values like the view model, binding views and the Timber logger get copied into locals used once, the icon drawable is fetched twice under two names, an unused hex color string is computed, and two imports exist only to type those locals. I'd like this cleaned up so the code reads directly, without changing what the screen does: same tinting, same logging, same font and shadow setup, same theme application, and the same exceptions when preconditions fail.

DisplayActivity currently reads like a series of single-use temporaries. In tintIconAndGetAnimation it builds colorHex with String.format and never uses it. It then calls Objects.requireNonNull on iconDrawable twice, binding the results to drawable and drawable2, one for setTint and one for setTintMode. The duration logging assigns Timber.Forest to a local named logger before five calls. The font setup copies each binding view (displayTv, neonDisplayTv) into TextView or NeonButton locals, and even ViewUtils.INSTANCE goes into a local. The portrait re-push and the theme-color handler likewise put the view model or the pattern string into locals used once.

Nothing here is broken in behaviour. The cost is noise: the extra names suggest there are distinct objects in play when there aren't, and the TextView and NeonButton imports exist only to type these locals. The goal is to inline them all and drop what becomes dead.

The one spot I want to think about is the double requireNonNull on iconDrawable. Merging it into one check is equivalent only if the field can't change between the two reads. The only call between them is DrawableCompat.setTint on the already-obtained drawable, which probably doesn't touch the activity field, and this runs on the main thread. So the second read returns the same object, and the second null check can never fire once the first has passed. Reusing drawable for setTintMode keeps the existing failure mode: it still throws if loadIconDrawable hasn't run, as the comment says. The SRC_IN tint mode and the scheduleRandomAnimation call stay as they are.

For the others, inlining just changes where the getter is called. getViewModel() and getBinding() are probably plain accessors returning the same instance each time, so calling them inline instead of caching them changes nothing. In the portrait code, the requireNonNull on getPortrait().getValue() stays before setPortrait, so the order of the check and the push is unchanged. In the theme handler, evaluation order stays the same: the pattern is still read and null-checked before setBackgroundPattern, after the two Color.parseColor calls that can throw. The Timber messages keep their exact format strings and arguments. Calling Timber.Forest.d directly rather than through a local is equivalent.

For imports, TextView and NeonButton become unused once the typed locals go. I'll remove them and make sure nothing else in the activity still references either type. Any such reference would need the import kept. The setFontStyle, setNeonTextStyle, setShadowGlow and setFontFamily calls are static-style calls on ViewUtils, while applyFont goes through ViewUtils.INSTANCE. I'll keep that distinction rather than unify it, since how each is declared needs a check and changing it isn't the point here. Separately, similar naming cleanup is going on elsewhere, for example meaningful parameter names in the favorites DAO update, but that's independent of this file.

There's no new behaviour to test, so tests should pin down what stays the same. The icon drawable should end with the random color and SRC_IN mode, and a missing drawable should still cause a NullPointerException. Applying a theme should still set text color, background color and pattern, and an unparseable color string should still raise IllegalArgumentException before the pattern is touched. A compile plus a quick pass over the display screen with bold, shadow, font and particle preferences toggled should confirm that the setup path behaves as before.